The new welcome screen has no view ids exposed in the shared id holder for the onboarding screens. Its layout is being introduced, but code that binds the screen has no stable constants for the login button, consent checkbox, banner, animation and other views. Add them so the screen can be wired up.

Right now LocalDataStore only holds ids for the CVP slides: the footer frame, the logo image, the slide image view and the earlier entries. It has nothing for the welcome page. I am registering that page's layout as pageWelcome in OnboardingLayouts. Whatever binds it will need the view ids too, and it should read them the same way the slide code does, not reach into R directly. So I am adding public static final int constants to LocalDataStore, each mapped to its R.id.welcome* entry. They cover the login button, the "beli nomor" card, the content and header layouts, the divider, the notice status, the consent checkbox, the info text, the banner image, the animation view and the footer text.

The auto-login screen gets its own ResourceIds and LayoutIds holders. The welcome ids still belong here next to the other onboarding ids, since pageWelcome sits with the onboarding layouts. Every referenced id has to exist as an R.id entry, or the build fails to compile. A binding test should inflate page_welcome and check that each constant resolves to a non-null view of the expected type.